When the server returns a body that is not valid JSON for the expected type, the JSON callback's conversion quietly absorbs the parse failure. The failure should reach the caller as an error, so broken responses are not mistaken for successful results.

The conversion method, probably AbsCallback's convertResponse, reads the response body through a JsonReader and hands it to gson.fromJson with the generic type it resolved. Any exception, parse failures included, lands in a single catch on Exception. That catch logs through Logger.e and prints the stack trace, and after that the method probably returns without a usable value, so the failure is swallowed. A malformed or mismatched payload then looks like a successful response instead of an error the request framework can report.

I will add a narrower catch for Gson's JsonParseException ahead of the general one. It logs the exception and rethrows it. It has to come first, or the compiler rejects it as unreachable. JsonParseException is unchecked, so the method signature stays the same, and JsonSyntaxException, a subclass, is covered too. Other exceptions keep their current handling. A test should feed a malformed body and expect the exception to propagate, and feed a valid body and expect the parsed object as before.